The shared server-call helper only accepts calls typed as returning a wrapper of Any. Repositories therefore have to declare their Retrofit calls loosely instead of with their real response models. We want it to accept calls with any wrapper payload type, including nullable ones, so repositories can keep precise types.

Today getObjectDataFromServer in RetrofitApiCall takes serverCall as Call<WrapperStandardOutput<Any>>. Because Kotlin generics are invariant, a Call<WrapperStandardOutput<UserProfileModel>> or Call<WrapperStandardOutput<OtpActivationModel>> cannot be passed. That is why the forgot-password and company-code repositories currently declare their calls with Any. The helper's callback and the RetrofitAPICallBack methods work with WrapperStandardOutput<Any>. I want to keep that shape so callers' onSuccessResponse and onFailedResponse signatures stay uniform.

I plan to widen the parameter to Call<out WrapperStandardOutput<*>?>. That accepts any payload type and a nullable body type. Inside the helper I cast back to Call<WrapperStandardOutput<Any>> before enqueue. The cast is unchecked but harmless at runtime because of erasure, and callbacks only see the body as WrapperStandardOutput<Any>.

Making the helper generic is the other option. It would ripple into RetrofitAPICallBack and every implementer, so I am not doing it. Callers such as SalesRepository can then hold Call<out WrapperStandardOutput<*>>. Some repositories' onSuccessResponse and onFailedResponse overrides differ in nullability, probably because the interface changes alongside; those still need a look.

A test should pin down that a concretely typed call is accepted, enqueued, and reaches onSuccessResponse with its task code.